News article bodies in the detail view can come out wrong: `loadData` reads its HTML as percent-encoded text, so characters like `%` or `#` in an article can garble or cut off the rest. Article HTML should appear in the WebView exactly as written, as plain UTF-8.

`NewsDetailFragment` currently calls `loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. That path treats the data as URL-encoded, so content that is not escaped is probably misread wherever such characters appear. Escaping the content before the call would work but adds another step to keep right. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" hands the raw string over directly, so I'll do that and update the comment to match.

The Robolectric shadow records the two load calls separately. After the switch, `getLastLoadData` stays null, which would make the wait in this test time out. So the `MoreTest` check for "Refunds made simple" must poll `getLastLoadDataWithBaseURL` and check that its data contains "first refund has no fee". `NotificationTest` needs the same change for its "smart carts" check. These tests pin down that the article body reaches the WebView through the new call.